Building the query string for a request with no parameters fails instead of giving an empty string. In the multipart upload path, the check on update_video_type is unreliable, so a "1" value may not take the intended file branch. Both should behave predictably.

buildQueryString appends each entry of mMapParams to a builder made from an empty Uri and always calls substring(1) to drop the leading "?". With no parameters, the built string is probably "" (the updated comment says so), and substring(1) on an empty string throws. I keep the Uri.Builder approach for its percent-encoding. I only strip the first character when the string is non-empty, and return it unchanged otherwise. A test should check that no parameters give "" and that a=1 and b="x y" still give "a=1&b=x%20y".

In the upload builder, update_video_type == "1" compares references. A "1" built at runtime, rather than the same literal instance, falls into the else branch. I use "1".equals(update_video_type) so the comparison is by content, and a null value simply fails the check. A test should drive a runtime-built "1" and confirm that the addFormDataPart branch is used.